ConstraintHandler has two problems. First, its database-type flags carry over between calls in the same JVM. Once one call picks Oracle or SQL Server, a later call for a different database, or for DB2, still takes that earlier branch. Second, createPropertiesFile hides write failures and can leave the file handle open. Each call should depend only on its own arguments, and a failed file write should reach the caller instead of being quietly logged.

The flags oracle, sqlServer, informix, db2zos and db2iseries are static. createConstraintFiles only ever sets them to true, and the class comment itself says a value chosen by one call holds for every later call. An unmatched type, including an empty string, is supposed to leave every flag false and take the DB2 branches, but that only holds on the first call. I'll clear all five flags at the start of createConstraintFiles, before the matching runs. That is simpler than making the flags instance fields, which would mean checking everything else that reads them. I'll also update the comment. The flags stay static, so concurrent calls could still interfere. That probably needs a look but is outside this change.

createPropertiesFile catches Exception and logs only at fine level, so its callers, including the catch blocks in createConstraintFiles, never see a failed write. If write throws, close never runs. I'll add an IOException catch that logs and rethrows, since the method already declares IOException. I'll move out outside the try and close it in a finally block that ignores errors from close. Other exceptions are still swallowed as before. The sibling writer gets the same try/finally close. Tests should cover two things: two calls in a row with different database types take the correct branches, and an unwritable location makes createPropertiesFile throw IOException.